DestRecService has its route-plan data listener wired backwards. When the service starts it unregisters routeListener, and when it stops it registers it. So the listener is idle the whole time the service runs and is left attached after the service stops. While the page is active, destination-recommendation data does not follow route updates, and stale callbacks can fire after it has gone. The service should listen for route data only between start and stop. It also has to keep compiling now that RoutePlanApi and RoutePlanModel are accessed through their current forms.

In DestRecService, onStart calls RoutePlanApi.getApi().removeDataListener(routeListener) and onStop calls addDataListener(routeListener). That is the reverse of what the lifecycle needs. The listener is never attached while the service is started, and stopping the service subscribes it, leaving it attached after stop. onDestroy calls cancelRoutePlan through the same getApi() accessor. handleIdssResult reads context.getModel(RoutePlanModel::class.java).briefNames in three places: the debug log message, the per-index md5 log loop, and the argument to DestRecDataBuilder.buildDestRecData.

The fix is to register in onStart and unregister in onStop, which matches how ResultLimitService and BindRouteService pair their listener calls. The API access also has to move over. Neighbouring services now go through RoutePlanApi.getInstance() rather than getApi(), so I'm switching the listener calls and cancelRoutePlan to getInstance(). RoutePlanModel exposes the brief names through getBriefNames(), so all three reads change to that. They keep the safe-call on ?.size and ?.forEachIndexed, so a null list still logs as null and skips the loop. When destRecInfo is null, the let block is skipped and destRecData stays null. That is unchanged.

I could have left onStart and onStop alone and only renamed the accessor, but that would keep the inverted subscription. I'm not moving registration into onDestroy either, because the listener belongs to the start/stop window. A test should drive the service through onStart and onStop and check that routeListener gets route updates only while started. After onStop it should receive nothing. handleIdssResult should still pass getBriefNames() through to buildDestRecData. Since getInstance() presumably returns one shared object, adding and removing on it should balance out, but I still want to check how it treats repeated registration.